Repeated calls from Godot into the PlaySuper plugin misbehave. Calling gem polling more than once leaves earlier poll schedulers running. Opening the store while its dialog is already on screen tries to show it again. Setting the same UID twice re-initializes storage. A malformed wallet request can throw an uncaught exception. These calls should be idempotent and fail quietly with a log entry.

Right now pollGems builds a fresh ScheduledThreadPoolExecutor every time and assigns it to pollExecutor. It never shuts down the one already there, so each extra call stacks another scheduler that keeps fetching the wallet. The simplest fix is to call the existing stopGemsPoll first, which probably shuts the old executor down. That means I don't need a separate "already polling" flag. I still need to check that stopGemsPoll copes with a null executor on the very first call. The wallet fetch only catches IllegalStateException. Building a request from a bad URL or header is likely to throw IllegalArgumentException, so I'll catch that too and just log it.

In showStoreDialog, if the fragment is already added, showing it again would misfire. Returning early before SessionFlags.storeShowing is set leaves that flag unchanged. In set_play_super_uid, I skip the work when the UID is non-null, equals playSuperGameID, and dataStoreSingleton.dataStore already exists. If the data store is still null, the call re-initializes as before. Tests should cover: polling twice leaves one active executor, a second show on an added dialog is a no-op, and repeating the same UID doesn't rebuild storage.